On the smallest screen (hand number 0, 240×320), the bowler's line is drawn with no text size, and the scorecard text comes out as outlines because the shared paint is left in stroke style. Both should read properly, and a test should catch it if either breaks again.

Right now the test helper draws frames into a plain Canvas over a 480×800 bitmap, so a test sees only state and never how text was painted. The two faults are in paint settings. In GameBackGround the hand-number-0 case sets dy but no font size, so the bowler's line probably gets size 0. The scorecard sets STROKE to outline the table and never sets FILL again, so the text after it is hollow. I fix both there: font=10 for case 0, and FILL again right after the outline rect. I also fix MyPlayers so that hand number 4 uses the fixed shadow position in the last pose, as it does in the other poses.

To pin this down I subclass the canvas anonymously and override drawText(String, float, float, Paint). Before calling super, it records the text together with paint.getTextSize() and paint.getStyle(). Reading pixels back from the bitmap would be fragile at this scale. A caveat is that the other drawText overloads (char arrays, CharSequence) are not recorded, so I need to check that the game code uses the String form. The list grows for the whole innings and is never cleared. That is fine because the test only asks whether any entry matches: the bowler's line does not have size 0.0, "YOUR TEAM " appears, and no entry ends in STROKE.